The sleep timeout setting needs a fresh identity in stored preferences. Values already saved on users' devices under the current key probably no longer fit how the setting is stored and read now, and carrying them over risks errors or wrong timeouts after an update. The setting should start clean under a new key. Everything tied to it has to keep working under the new key: being enabled or disabled by mode, the battery-optimization prompt, the pro lock, and the service's reaction to changes.

The settings screen reacts to "prefSleepTimeout" in two places. In onSharedPreferenceChanged, a change to that key asks the user to exempt the app from battery optimizations when isIgnoringBatteryOptimizations2 returns false. In updatePreferenceStates, the same key is enabled or disabled depending on the mode: it is off in manual mode, on in the other non-always, non-never branch, and off when "always" or "never" is set. Every check there is guarded by hasPreference. The stored value under the old key probably can't be read safely the way the setting now works. I want a new key rather than a migration step, so old values are simply left behind and never read.

The rename has to reach every use of the string, or the links between them break without any error. In this class that means the listener check and all three hasPreference/findPreference pairs. The setSleepTimeoutEnabled calls don't take the key, so I leave them alone. Elsewhere, the notification settings screen keeps a proOnlyKeys list, and it must carry the new name so the entry stays locked and tappable the same way. The service's preference listener skips the sleep-timeout key before it applies default settings, so that check needs the new name too. The preference XML that declares the key also still needs a look.

The tests should confirm that in manual mode the preference under the new key is disabled. They should also confirm that the notification screen treats the new key as locked and shows the pro widget layout.